DownloadClient is a singleton that keeps the first Activity it was given. When a second Activity asks for it, permission requests still go through the first Activity, which may already be finished. Each calling Activity should get a client bound to itself, so runtime permissions are requested from the correct screen.

Right now getInstance(Activity) builds a DownloadClient only when downloadClient is null. Every later call returns that first instance no matter which Activity is passed. The constructor builds RxPermissions from the Activity it receives, so permission prompts stay tied to the first Activity. RxDownload.getInstance(activity) is also called there with that same Activity. Once the user moves to another screen, the permission flow runs against a stale or destroyed Activity.

I'll store the creating Activity in a final field. In getInstance I'll rebuild the instance whenever the stored Activity differs from the caller, checking both outside and inside the synchronized block so the double-checked pattern still holds. I'm comparing by identity, not equals, because what matters is the same Activity instance. I'm not dropping the singleton outright, because repeat calls from the same Activity should still share one client.

One catch is that the static field keeps the last Activity alive until another one replaces it. A test should check that the same Activity gets the same instance back and a different Activity gets a new one.